The "publish_success" event is sent through an opaque chain on the dispatcher's logger, typed with an unclear class name and reached through an inner field and a one-letter method. Call sites should log through a readable, named logging call instead, so the intent is obvious and survives refactors.

In SwitchingObserver, after a successful publish, the code logs to Analytics and EventTracker. It then takes Dispatcher.analyticsLogger, typed as com.facebook.appevents.l_2, and calls analyticsLogger.a.e("publish_success", bundle). That reaches into an internal field and calls an unnamed method, so nobody reading it can tell it logs an event. The same pattern appears wherever AppEventsHolder.logger is used, for example the wallpaper-liked and reward-ad paths. I'll type the logger as InternalAppEventsLogger and call logEvent with the same name and bundle, so the recorded event stays the same.

The null check stays. When the dispatcher's logger is unset, the event is still skipped, as the comment says. I'm not touching the failure branch's k_2.N toast call here. Dispatcher.analyticsLogger's declared type probably also has to change to InternalAppEventsLogger, and that needs a look. A test should confirm that a successful publish logs "publish_success" with the bundle when the logger is set, and does nothing when it is null.